When a reader adds or removes a bookmark in the comics reader, the activity builds the confirmation snackbar inline inside its setup code. The bookmark confirmation should live in its own reusable unit, separate from the activity. That keeps the activity's setup lean and lets the confirmation be tested on its own.

Today the activity collects viewModel.bookmarkEvent in lifecycleScope. For each boolean it picks comics_reader_bookmark_added_title or comics_reader_bookmark_removed_title, resolves it with getString, and calls dialogViewModel.show on binding.root with SnackbarStyle.Success. The comment above already credits this behaviour to ComicsReaderBookmarkListener, but the logic is still written inline. The activity therefore knows the string choice and the snackbar style. I want it to only forward the event.

I'll import the listener and construct it once with the activity. Inside onEach I'll just call bookmarkUpdated(updated). The collection stays on lifecycleScope, so when events are delivered does not change. I'm not turning the logic into a private method, because the comment names a separate listener and this keeps it reusable. The listener still needs a look. It has to reach binding.root and dialogViewModel from the activity it is given, so I probably need to check that these are accessible. A test should check that true shows the added title and false shows the removed title, both in the Success style.